The reset-PIN screen builds its view binding and colours its background through helpers with unclear, meaningless names: q6.b_2.a for every child-view lookup and e4.a_2.b_2.a for resolving a colour resource. Nobody reading the fragment can tell what these calls do without tracing them. Other onboarding and profile screens have the same problem. I want this screen to use the standard AndroidX view-binding lookup and context colour resolution. The behaviour must stay exactly as it is: the same views checked in the same order, the same missing-view reporting, the same white background.

Today the binding factory in ResetPinFragment inflates the layout and walks the required children in a fixed order. The order starts with confirmNewPinTv and enterNewPinTv, then covers the error views, the two eye icons, the two OTP views, the reset button and layout, and ends with viewFlipper. Before each lookup it sets `id` to the view about to be fetched. That way the exception names the first missing view. Every lookup goes through q6.b_2.a(id, view), and onViewCreated gets the background colour from e4.a_2.b_2.a(requireContext(), R.color.colorWhite). The names say nothing, so a reader can't tell the first is a child lookup and the second a colour fetch without opening them.

The need here is readability and consistency, not a bug. The call shapes match two well-known AndroidX helpers. The lookup takes an id and a root view and returns a nullable view, which is then cast. The colour call takes a context and a colour resource and returns an int that goes straight into setBackgroundColor. So I'll call androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor directly. The one trap is argument order: q6.b_2.a takes the id first and the view second, but findChildViewById takes the view first. I have to swap them at every call site and not copy them across by rote.

I could write a small local helper with a clear name to wrap the lookups. That would still hide a standard library call behind a project-specific name, though, and a wrapper adds nothing the AndroidX function doesn't already give. I'll fully qualify the AndroidX names at each call site in this file. Other fragments in the same effort, like SetGenderFragment and SelectCategoryFragment, switch their imports to ViewBindings and ContextCompat instead. Either form compiles to the same calls. I'll still check this file's imports so no unused q6 or e4 import is left behind.

Nothing about control flow should move. The nested null checks, the order of the `id` assignments, the casts to TextView, ComposeView, ImageView, OtpTextView, Button, ConstraintLayout and ViewFlipper, and the final ResetPinBinding construction all stay as they are. Two of the checks only confirm that confirmNewPinTv and enterNewPinTv exist and don't keep them, and that stays too. The white background stays white, as long as the old colour helper really did resolve the resource against the given context. I believe it did, but I'll confirm that before relying on it.

The same helpers show up in ContinueFragment, SetGenderFragment and SelectCategoryFragment. SetGenderFragment also uses a drawable variant that maps to ContextCompat.getDrawable, and SelectCategoryFragment's createBinding return type moves from a_2 to ViewBinding. Those go with this work so the old helpers can eventually be dropped. I'll search for any remaining q6 or e4 references before calling it finished.

Tests should pin the binding factory's behaviour. With the real layout it should return a binding whose fields are non-null and of the expected types. With a layout missing one child it should throw, and the message should name that child. The missing-child case should cover at least the first view (confirmNewPinTv) and the last (viewFlipper), because that is where a swapped argument or misplaced id assignment would show up. A quick check that the root background resolves to colorWhite covers the colour path.